The character-limit counter turns red with a bare integer, -65536, and relies on a comment to say what that number means. Other places in the app repeat bare literals the same way. Named values should replace these magic numbers so readers can follow the code without decoding integers.

When the input goes past 140 characters, CharLimitWatcher trims it to 140 with setText. That call re-enters the watcher, and the inner pass resets the counter colour. The outer call then resumes, paints the counter with setTextColor(-65536) and returns. -65536 is 0xFFFF0000, opaque red, which is exactly the value of android.graphics.Color.RED. Using that constant changes nothing at runtime. It lets me drop the parenthetical in the comment, while the note about the re-entrant setText stays because it explains the ordering. I considered moving the red into a colour resource next to counter_text, but the aim here is readability, not theming, so Color.RED is enough.

The same cleanup applies to the web view. The file-chooser intents pass a bare request code of 1 to startActivityForResult. InnerWebChromeClient should use InnerWebView.FILE_CHOOSER_REQUEST instead, which means that constant has to become public. The result handler probably compares against 1 too, so it needs a look. A test should check that the counter is red and the text is 140 characters after over-long input is pasted.